When a draft has never been named, copying it gives the copy a name that does not follow from what the drafts list shows for the original. The copy's name should be derived from the displayed name, e.g. "Draft(1)", so copies look consistent to the user.

In the copy path of BackgroundTask, the new ImageDraft takes its config from sourceDraft.config via copyFrom. Its name then comes from DraftUtils.nextDraftName(musicCoverAI.name), which is the raw stored name. For an unnamed draft that stored value is probably empty or null. The list, meanwhile, shows a fallback label, so the copy's name has no visible link to the row the user copied. The fix is to compute the base name the same way the list does, through DraftItemBinder.getName with the context and sourceDraft, and pass that to nextDraftName. Reusing the binder's logic keeps the list label and the copy name from drifting apart.

One thing to watch: the comment below uses draft names as substrings to rewrite paths onto the copy. That rewrite probably needs the source's real stored name, not the display name, so I should check which values it uses before relying on this. In the test, I copy an unnamed draft, wait for two rows, assert the top row reads "Draft(1)", and then confirm the opened copy still resolves the original clip path.